The rating screen fragment no longer compiles. The click listener set up for each rating-type option uses a lambda parameter named the same as the enclosing `v` view, which Java rejects. Make it build again without changing how selection, cell clicks or the list behave.

In the loop that wires up the rating-type options, `v.findViewById(ids[i])` finds each `ConstraintLayout`. The listener lambda then declares its own parameter `v`. Java does not allow a lambda parameter to redeclare a variable from the enclosing scope, so this is a compile error. The fix is to rename that parameter to `view`. The body never uses the clicked view; it only sets `ratingType` and calls `setSelector`, so the rename has no other effect.

For consistency I also rename the unused `v1` in the `setCellClickListener` lambda to `view`. In the adapter branch, the `ratingListAdapter` local exists only to be passed to `setAdapter`, so I inline it. That does not change what is or is not assigned to the `adapter` field. Whether `adapter` gets assigned somewhere, so that the `adapter == null` check can ever be false, still needs a separate look.

There is no new logic to test beyond a successful build. A quick manual check should confirm that tapping a rating type still updates the selector and that tapping a cell still calls `updateRating`.